When user comments upload in the background, a successful upload is sometimes missing from the list of uploaded comments once the receiver stops waiting. That comment can then be treated as not uploaded. Every successful response needs to be reliably recorded before the wait ends.

In both success branches of the response listeners in UploadUserCommentBroadcastReceiver, the code calls countDownLatch.countDown() first and then adds userCommentContent to mUploadSuccessCommentList. Whatever thread is waiting on the latch can wake as soon as the count reaches zero. It can then read mUploadSuccessCommentList before the last add has run. So the final successful comment, or any comment whose count-down releases the waiter, can be missing when the list is read. I fix this by doing the add first and counting down after it, in both listeners. The latch release then comes after the write, and the waiter sees the completed list.

Error branches only count down, so they stay as they are. In the first listener, the decryption and bind work after the count-down still runs after release. The existing comment already says a comment whose decrypted body fails to parse still counts as uploaded, so that is acceptable. I haven't checked whether the list itself is a concurrent collection; that still needs a look. A test should finish the last upload successfully and assert that the list contains it as soon as await returns.